The panel shortcut model in the weather data package has a generic name, `Component`. Other model classes have unclear names too (`Label`, `Link`, `Slot`, `Profile`, `Ratio`), and `createPanel(group, value)` and `getPanelsByGroup` hide what their arguments mean. Readers of the panel add and remove code cannot tell what is being stored. Rename these so the code says what it handles: shortcuts, hidden apps, app widgets, panel types and titles. Behaviour must not change.

PanelAddListener builds a `Component` from the app index, the chosen panel id and the activity's package and class names. It asks `LayoutStore.hasComponent` whether that entry already exists. If it does, a ConfirmDialog opens and PanelAddConfirmListener adds the entry only after the user accepts. If not, it calls `addComponent` straight away and sends the "com.dorvifen.1.18" broadcast. The object is a launcher shortcut held in a store whose list is already fetched through `store.getShortcuts()`, so "Component" is simply a misleading name. It also sits awkwardly beside `appInfo.component`, which is an Android component name.

I am renaming rather than wrapping or aliasing. The old name buys nothing, and keeping two names would make the confusion worse. The store methods follow the type: `hasComponent`, `addComponent` and `removeComponent` become `hasShortcut`, `addShortcut` and `removeShortcut`. Every caller has to move together: AppsAddListener, both confirm listeners, PanelRemoveConfirmListener, and `getShortcutsForPanel` in LayoutStore. I still need to check for other users elsewhere in the project.

The constructor arguments and their order stay the same, so the key built for adding and the key built for removing still match. That match is the easy thing to break, because removal rebuilds the key from the same four values. A test should add a shortcut, confirm that `hasShortcut` finds it, add it again through the confirm path, then remove it and confirm it is gone. It should also check that the broadcast is still sent only after the store has been updated.